The feedback list screen and the feedback details screen each pass the bare number 3001 as the loader id when they create their feedback loader. Nobody can tell what the number means or where else it is used. The id should have one named home that both screens share, so loader ids are easier to manage and to keep from clashing.

In FeedbackListFragment, the adapter and FeedbackListLoaderLauncher are built when either one is missing, and the launcher gets the literal 3001 as its loader id. FeedbackDetailsFragment builds its own FeedbackListLoaderLauncher with the same literal. The number itself is fine. The trouble is that it is a magic value copied in two places, so a change to one could silently leave the other behind. Nothing shows why 3001 was picked, or whether other loaders elsewhere use nearby numbers.

I will point both call sites at a shared constant, FEEDBACK_LIST_LOADER_ID, in tv.danmaku.bili.app.AppLoaderId, and import that class in each fragment. Per-fragment private constants would still hide the fact that the two screens share an id. The constant should keep the value 3001 so behaviour does not change. Loader ids are scoped per LoaderManager, so sharing the value across these two fragments should be harmless, but I still need to check AppLoaderId for other ids that might collide. There is no real behaviour to test. The check that matters is that the constant still equals 3001.